The tab-sync LiveData in CaldaRioTabViewModel are typed as UiState<List<Any>>. Both the scroll listener and the tab-selection path actually post a position wrapped in DetailTabsData. Give both streams their real type so the tab row and the widget list stay in sync without casts, and so the code compiles.

Right now tabsLiveData and actionLiveData are both declared as MutableLiveData<UiState<List<Any>>>. Neither is really a UI state. ExploreScrollListener writes CaldaRioTabViewModel.DetailTabsData(adapterPosition) whenever the first visible widget changes. The tab-click path carries a chosen tab position the same way. A DetailTabsData cannot be assigned to a UiState<List<Any>> value. I am changing the listener to set actionLiveData.value directly instead of going through actionLiveDataLazy, so the declared type has to match what is posted. I'll retype both fields to DetailTabsData and add one-line doc comments saying which direction each one flows: tab to list, and scroll to tab.

viewActionLiveData stays distinctUntilChanged. That only works if DetailTabsData has value equality, so that repeated scroll events for the same position are filtered out, and I still need to check that. The listener posts nothing until isInitialized, and it can post -1 (RecyclerView.NO_POSITION) for an empty list, so the observer should handle that value. Observers of viewTabsLiveData and viewActionLiveData in the fragment probably still unwrap UiState and need updating. A test should check that consecutive identical positions emit only once on viewActionLiveData.